The PK invite test covers the mode link and the random invite, but never opens the PK rules from the invite page. Opening the rules should show a dialog titled with the PK rules title, which explains how a PK is won. This matters because a regression there would go unnoticed.

In LivePkTest the room's tv_live_pk opens PkInviteDialog under "pk_invite". The test then waits for its child PkInviteFragment to have a view, taps tv_pk_mode_link, and goes on to the random invite. Nothing touches tv_pk_rule. I want the test to tap it while still on the invite page and wait for the rules to appear. The rules should come up as a child fragment of that page, probably PkRulesDialog, tagged "pk_rules", with the live_pk_rules_title string in its view.

I will find the fragment by tag in page()'s childFragmentManager and check its view through the existing textView helper, all inside waitFor. That checks real visible content instead of just the fragment's existence. I put the step before the mode link so the rest of the flow runs the same. Tapping the rules leaves the dialog open, so the next step's clicks still need a look. If the dialog were attached to another manager or tag, the wait would time out.